The permission helper reads poorly. It calls the permissions library and the Kotlin collection helpers through short names (`s`, `q`, `w`, `k3`, `Y2`) and reads a field called `b` on each permission result. None of these say what they do, so a reader cannot easily tell what is requested, what is checked, or how the prompt message is built. The same kind of names appear in other screens, such as the food combo dialog. Every call should use the real, readable API names, and the helper's behaviour should stay exactly as it is today. This matters because the code can then be reviewed and maintained.

Today the helper builds an `RxPermissions` from a `FragmentActivity` and calls `s(args)`. It subscribes to the results and checks `permission.b` to decide whether to post the granted callback on the main handler after 100 ms. `Builder` derives a message by mapping permission names to labels with `CollectionsKt.k3`. It then joins them with `CollectionsKt.Y2(names, "、", "[", "]", -1, "...", null)` between the fixed Chinese prefix and suffix. Two static helpers return `q(permissions)` and `w((Activity) context, permissions)`. From the call shapes and return types, I read these as follows: `s` is the per-permission request stream, `b` is the granted flag, `q` is the combined boolean request, `k3` is map and `Y2` is joinToString. The argument list of `Y2` lines up with joinToString's separator, prefix, postfix, limit, truncated and transform parameters.

The fix is to call each of these by its readable name: `requestEach`, `granted`, `request`, `map`, `joinToString`. I keep every argument and control path as it is. Renaming only at the call sites is enough. Wrapping them in local helper methods would just add a layer over names that already exist. `CollectionsKt.joinToString` keeps its -1 limit and "..." truncation, so the built message text cannot change. The food combo dialog gets the same treatment, with `K2` becoming `groupBy` and `L1` becoming `count`. Other files with the same pattern probably need the same pass, and I still need to check them.

Some points need care. The `else if (permission.c)` branch keeps its unclear field name, and I need to confirm which flag that is before I touch it. `requestPermissionsInActivity` maps `w` to `shouldShowRequestPermissionRationale`. That means the method checks whether to show a rationale rather than requesting anything. I keep that call as is, but it deserves a second look because it sits oddly beside the method's name. The `FragmentActivity` and `Activity` casts stay exactly as they are.

Tests should pin down the built message for a few permission lists: separators, brackets, and the fixed surrounding text. They should also check that a granted result runs the callback after the 100 ms post, that a denied result takes the other branches, and that both static helpers still return the same boolean observables.